The preference toggle handler and the settings UI pieces hold their toggle state as the opaque type `I.c0_2`. Readers can't tell it is a Compose mutable boolean state. It should be typed as the standard Compose state interface so the code reads clearly and stays consistent across these classes.

PreferenceToggleHandler keeps a `state` field of type `I.c0_2`, which it gets from its constructor. In `invoke` it copies that field into a local before switching on `kind`. Kind 0 handles "evening", and any other kind handles "auto_update". Elsewhere in SettingsContent the same value is built with `I.d_2.H(...)` and read through `getValue()`, so it is clearly a Compose mutable state holding a Boolean. The unclear name hides that. I'll retype the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`, and add the import. Behaviour doesn't change; only the declared type does.

I'd rather use the public interface than wrap or alias `I.c0_2`. Code that builds these handlers, such as SettingsContent, has to pass a `MutableState`, so its casts and locals move over at the same time. RainAlertsSection, PermissionsCardContent and LazyListBuilder get the same treatment, and the int state becomes `MutableIntState`. Any caller still declaring `I.c0_2` needs a look to confirm it compiles. A test should check that toggling each kind updates both the state value and the matching preference.